The generated data binding implementations, including the "your places" row binding, use unclear type and method names: `androidx.databinding.r.g_2`, `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These names are hard to read. They probably do not resolve against the androidx data binding library the app depends on. I want these classes to use the library's own public names for the binding component, the included-layouts holder and the text setter. The goal is that they build against the standard library and stay maintainable. Row behaviour must not change: name and address still show as before.

Today `ViewYourPlacesRowBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. When the item flags are dirty, `executeBindings` calls `g_2.c` on `mboundView2` and `mboundView3` with `itemName` and `itemAddress`. The check is `dirtyFlags & 0x5L`. None of these names say what they are.

Usage makes each one clear:
- `f_2` is the first argument passed to `mapBindings` and to the super constructor, so it is the `DataBindingComponent`.
- `j_2` is the includes table handed to `mapBindings`, so it is `ViewDataBinding.IncludedLayouts`.
- `g_2.c(textView, value)` sets text on a TextView, which is what `TextViewBindingAdapter.setText` does.

Swapping in these library names should leave the binding logic alone. The dirty-flag check, the slot count of 5 and the ImageButton in slot 4 stay as they are.

Instead, I could call `setText` directly on the TextViews. That would change behaviour: the library adapter probably skips redundant updates and handles null values, so routing through it keeps what generated code normally does.

The same unclear names appear in sibling bindings, so they need the same treatment:
- the webcam row
- the weather day and weather hour views; the hour view also maps `h_2.a` and `b_2.a` to `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` for `itemColorBg`
- the transit step slide, which imports `f_2` and `g_2` directly

Other binding classes still need a look for leftover `androidx.databinding.r` imports.

To verify, the project must compile against the standard data binding artifact. A row test should bind a `YourPlaceDTO` and check that slots 2 and 3 show its name and address. It should then rebind with a null name and confirm nothing throws and the text clears as the adapter defines.